When auto-return is on and the minutes field holds something that is not a whole number, such as "abc" or "2.5", the simulation run crashes. A non-numeric or malformed value should fall back to the default of five minutes, so the run keeps going.

Right now, when "autoReturn" is "1", the code reads "autoReturnMin" as a String. It swaps in "5" only when the field is empty, then calls Integer.parseInt inside the lambda passed to Host.step. Any other text that is not an integer throws a NumberFormatException, and it throws there, in the middle of the step, so the run stops. Whitespace-only input fails too, because isEmpty does not catch it.

I will parse the field up front into an int, default it to 5, and keep that default if parsing fails. An empty field now simply fails to parse and gets 5, so the separate isEmpty check goes away. I will also build the Duration before the lambda, so the lambda only captures a ready value. The printed "Minuten später" line will show the minutes actually used. Negative numbers still parse as they are; I should check how idleFor handles those. Tests should cover empty, non-numeric and valid input, and check both the printed minutes and the time the looper advances.